A message pushed to a transmitter just as its idle send task gives up can be lost or end up with a second task. Tasks the full pool drops, or that are interrupted, stay in the manager or keep looping. Each transmitter should have exactly one live task, every message should be delivered, and the manager should not keep stale entries.

Today, once `sleepTimes` reaches `sleepMaxTime`, `IOTransmitterTask` calls `IOTransmitterTaskManager.removeTask` and breaks without looking at its queue again. `pushMesage` is not synchronized either. A push that finds the task in the map just before removal adds to a queue nobody will drain. An `InterruptedException` from `Thread.sleep` falls into the generic `catch (Exception)`, gets printed, and the loop goes on. The pool's `DiscardOldestPolicy` also drops queued tasks silently, leaving them in the manager's map.

I make `pushMesage` static synchronized. The idle exit then takes the same lock, `IOTransmitterTaskManager.class`, re-checks `sendMsgQueue.isEmpty()`, and only then removes itself and breaks. If a message slipped in, it continues and the next pass of the loop should take it. This is a single class lock, not a lock per transmitter, because the map and the push already live on the manager. An interrupt now removes the task and exits. A custom rejection handler in the pool needs the dropped task's transmitter, so I expose `getTransmitter()`. The test pushes to eight transmitters one after another and expects `countTask()` to reach zero.